The player state class in the mahjong game keeps its fields under names that say nothing about what they hold. The general being played is `mode`, morale is `margin`, money is `limit`, the offered-claim flags are `seen`, and there are others like these. As a result, tests such as the match-end ones read wrongly. An assertion like "the player's money takes the last place" compares against `limit`, and a reader has to know that `margin` is morale. I want the fields renamed to what they mean, and every test and caller updated to match, with no change in behaviour.

Right now the match-end tests reach into MahjongTable.players and read `mode` to check which general each side plays. They set `margin` to 1 to simulate morale almost gone and assert `margin <= 0` after the loss. They compare `limit` with the last high-score slot and check `seen[4]` to see that 胡 is offered. The assertion messages already say what each value is: hero, morale, money, claim flag. The field names just don't agree with them. The same mismatch shows up in the other tests: `cells` holds discards, `links` holds melds, `last` is the drawn tile, `rowOffset` is rage, `paused` means a skill can be cast, `done` is the double reward and `count` is no-win turns.

I'll rename the fields on Round itself instead of adding readable accessors on top. Accessors would leave two names for every value, and the tests assign the fields directly, as in `player.margin = 1` inside Game.run, so getters alone would not cover those writes. Direct renames keep those writes and their threading unchanged. In this file the new names are `hero`, `morale`, `money` and `claimFlags`. ClaimsTest, FrontEndTest, SkillsAndItemsTest and StoryMatchTest pick up `discards`, `melds`, `drawnTile`, `rage`, `canCastSkill`, `doubleReward` and `noWinTurns`. The GameScreen field `aboutPage` becomes `tutorialPage`, and FrontEndTest reads that one by string through Game.get. That reflective lookup, along with the ones in this file such as `value("actingPlayer")`, will not fail at compile time, so I still need to search the whole project for string references to every renamed field.

This is a pure rename, so the tests should keep asserting exactly what they do now. The computer still wins when the player throws the 27 it waits on, the player's morale still drops to zero or below, and the high-score state is still 103 with the player's money in slot 6. The winning path still leads to state 100 with scoreHelper3 equal to 2. If all of these hold under the new names, the rename is complete and nothing behaves differently.